Several classes, MapController among them, presize their ArrayLists through the opaque helper `v8.n_2.O`. Readers cannot tell what it returns. Callers should use the standard Kotlin collection-size helper instead, so the intent is plain and the code no longer depends on that unclear class. Behaviour should stay the same.

In MapController, the route-points branch builds an `ArrayList<Point>` whose initial capacity comes from `n_2.O(pts)`. That is the only use of the `v8.n_2` import in this file. The comment next to it says the list is presized to the number of route points, so the helper probably returns the iterable's size, or a fallback when it is not a Collection. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(pts, 10)` expresses exactly that, and it is what Kotlin's own `map` uses. I call it fully qualified rather than importing it, which matches the other call sites I'm converting, such as IntentLauncher and the comma-splitting code in `b_2`. I then drop the import that is no longer used.

Capacity is only a hint, so a different default for a non-Collection `pts` cannot change which points are added or their longitude-then-latitude order. A test should check that a list of LatLngs still turns into Points in the same order with the same coordinates, and that an empty list gives no points. I still need to find any other remaining `n_2.O` callers before the helper can go.